The intro tests carry their own private polling loop for waiting until the app reaches some state: until a backend request arrives, until a screen or dialog shows, until home opens. It has a fixed deadline and a failure message that names what never happened. Other test classes that drive the app through the same launcher need exactly this wait, and copying the loop into each one would let the timeout and failure output drift apart. The wait should be available from the shared app launcher, and the intro tests should use it, without changing what they check.

Today `IntroJobsTest` has a private `until(what, done)`. It sets a deadline 20_000 ms after the current time. While `done()` is false it checks that the deadline has not passed, failing with "no $what; ${onScreen()}", and otherwise calls `start.settle(quietMillis = 50)`. Its doc comment gives the reason: the next screen may be waiting on requests and on work off the main thread, so one `settle()` is not always enough. The same loop sits behind `submit`, `launchToLanding`, `untilHome`, and a number of one-off waits in the tests: the fingerprint prompt, the legal viewer and its text, the resend-email success dialog, and the `POST validate/password -> 400` check.

None of this depends on the intro flow. It polls a predicate while driving `start`, the `AppStart` instance. Any test that launches the app through `AppStart` and waits for asynchronous screens needs the same thing. It is better as one member of `AppStart`, called `start.awaitUntil(what) { ... }`, so every test shares one deadline and one kind of failure message. I prefer this to a shared base test class, which would impose inheritance on tests that have nothing else in common. I also prefer it to a top-level function taking an `AppStart`, because `settle` already lives on `AppStart` and waiting is the same kind of operation. The names stay the same at the call sites, so `untilHome` and `launchToLanding` keep their shape and only their bodies change.

The detail that needs care is the failure message. The old loop appended the test's own `onScreen()` description, which helps a lot when a wait times out. A method on `AppStart` cannot call a private helper of the test, so it has to describe the screen itself. It probably uses the foreground activity and `visibleTexts()`, both of which it already owns. I need to check what `onScreen()` prints and make sure the shared message is at least as informative. It should keep the "no $what" wording, so failures still say what was awaited, and the same 20_000 ms deadline.

The rest of the behaviour should carry over unchanged. The predicate is checked before the first settle, so a condition that already holds returns at once. Between checks it settles with a short 50 ms quiet window, so polling stays responsive. Some predicates can throw rather than return false. `introDestination()` dereferences `start.foreground!!`, and `find<View>(R.id.biometryImageView)` assumes the view exists. The old loop let such exceptions propagate, and the new one will too. Changing that is out of scope here. Call sites such as `submit` and the password check still call `start.settle()` after the wait, and those calls stay.

Apart from adding the method to `AppStart`, the private `until` and its comment go away, and the intro test's call sites switch to `start.awaitUntil`. Other test classes that have their own copy of this loop, or that settle repeatedly by hand, are worth a look and can move to the shared wait. That should happen without changing what they assert.

For verification, the existing intro tests are the main check. Landing, fingerprint cancel, sign-in through the legal viewer, resend email, and signup password validation must all still pass, since they rely on the same timing as before. It is also worth pinning down the failure path: a predicate that never becomes true should fail after the deadline, with a message that names the awaited condition and describes the current screen. It should not hang, and it should not throw something unrelated.